When a batch of queue items is stored for a playback provider, one item whose store id is not a plain decimal number, such as a library id like "i.abc", makes the whole insert fail. The error escapes and the remaining items in the batch are never written, so the queue comes up short or playback setup fails. Such an item should simply be skipped: the other items should still be stored at consecutive positions, and the returned next position should count only the items actually written.

In ProviderQueueDao.insertItems I walk the items starting at the given index. For each one I build two sets of ContentValues, one from MediaItemTable.toContentValues and one from ProviderMediaItemSchema.toContentValues, and only the database inserts and the maxIndex increment sit inside the try/catch. The two conversion calls run before the try. If either throws, the exception leaves the loop and the method, and every item after it is lost. Converting an id like "i.abc" probably parses it as a number, which fails for a library id.

The narrowest fix is to widen the existing try so it also covers the conversion calls. That reuses the skip-on-failure handling the loop already has for insert errors. A failed conversion then behaves like a failed insert: the item is dropped, maxIndex does not advance, and the next item takes that position. I prefer this to checking the id format before converting. The conversion code decides what it can handle, and repeating its rules in the DAO would drift out of step with them. The null check on the two ContentValues stays, so a conversion that returns null rather than throwing still skips the item quietly.

Edge cases: the failing item can be anywhere in the list, and with the whole body inside the try its position no longer matters. The existing comment on the loop notes that if the second insert throws, the media_item row stays behind while its position is reused. I am not changing that behavior here. The test's PlaybackQueue proxy hands back the database for every method call, so it assumes that getWritableDatabase is the only method insertItems calls on the queue. That assumption is worth checking.

The test should use a real in-memory SQLite database with both tables created, and parse three song resources with ids "1", "i.abc" and "2" using MediaItemJsonParser. It should insert them from index 5 and assert that the return value is 7. The two catalog songs take positions 5 and 6 and the library id is skipped. That pins down both that the batch continues past the bad item and that positions are not used up by skipped items.